The global order detail screen no longer lines up with the code it builds on. It refers to views and helpers by names that the shared order-detail base activity and the UI utility class probably no longer provide: the goods layout, the consignee input, the express number text, the pay countdown and the plain bottom-dialog helper. The screen should build again and behave as before. The header should go into the right container, the buyer name, mobile, address and express number should show in the reused fields, the pay countdown should work, and the pay dialog should open.

This activity builds on GlobalBaseOrderDetailActivity and fills in many inherited views. It uses some of them for content other than their names suggest. The comment on onPageShown says so: one field shows the name, orderNumberText shows the mobile, and addressText shows the order code. The class currently reaches for goodsLayout, consigneeInput, expressNumberText and payCountdown, and it calls UiUtil.showBottomDialog. My reading is that the base class and UiUtil now expose these as headerLayout, orderStatusText, couponText, countdownView and showBottomDialogWithColor. I still need to confirm each one against the base class and UiUtil before I rely on it. Sibling code is being moved to renamed APIs in the same way: clearItems on the list adapter, setFilterType on the goods adapter, and ViewVisibilityEvent for the list activity's event. So this looks like a set of renames to follow, not a change in behaviour.

I'm pointing each reference at the member that plays the same role. I'm not adding new fields or restoring the old names in the base class. Other screens probably share that base class, and bringing back the old names there would leave two names for the same view. It is simpler to make this subclass use the names the base already has.

replaceHeaderView needs the most care. It removes child 0 and inserts the freshly created header at index 0. Its comment says the layout must already have a child at that index, or removeViewAt fails. After the switch, headerLayout is the container that has to hold that placeholder. createHeaderView also resets padding to zero on the same container. Both calls have to move together so the padding is cleared on the layout the header actually lives in. I should check the layout XML to be sure headerLayout starts with a child at index 0.

In onPageShown, the trimmed user name now goes into orderStatusText. The null check that turns a missing name into an empty string stays. The javadoc needs to name that field so it matches. The express branch still runs only when the express number is non-empty, is not "0", and an express company is present. Inside it, the formatted express number now goes into couponText. The company caption still goes into payTypeText, and the status icon logic for globalOrder is untouched.

The countdown keeps its condition. It runs only when orderData is non-null, counter_flag equals "Y" and pay_lefttime is greater than zero. The seconds are multiplied by 1000, formatted with DateUtils.toHourMinSec, and set on countdownView. When the timer finishes it calls loadOrderDetail. In every other case the view is set to GONE. The pay dialog keeps the same layout, view ids, keep-open flag and click callback, and only switches to the colour-aware helper. I should check that helper's signature, and whether it needs an extra colour argument, before settling on it.

For testing I mostly need proof that it compiles, plus a few checks on a device or in an instrumentation test. Opening an order detail should insert the header as the first child of headerLayout with zero padding. The user name should appear in orderStatusText and the formatted express number in couponText when logistics data is present. The countdown should appear and reload the page when it expires, and stay hidden when counter_flag is not "Y" or the time left is zero. Tapping pay should open the bottom dialog.